The synthetic default-argument constructors across the preference and dialog view-data classes use meaningless parameter names like s, s2, n and i. That makes it hard to see which argument each mask bit clears. They should read with real field names and a consistent mask name.

In PreferencesViewData, the constructor that takes a DefaultConstructorMarker has parameters named s, notificationsViewData, preferenceGroupViewData and n. It nulls each argument whose bit is set in n: 0x1 for the id string, 0x2 for notifications and 0x4 for the preference group. The no-arg constructor passes 7 to clear all three. The generic names hide the fact that the third slot is the newsletters group. The bit meaning has to be inferred from position alone.

I am renaming the parameters to id, notifications, newsLetters and mask, and updating the comment to refer to mask. The bit tests and argument order stay exactly as they are, so behaviour does not change. The same rename goes across the sibling view-data classes, so every one uses mask and names that match its fields. Any test should only confirm that each bit still nulls the same argument and that the no-arg constructor still yields all nulls.